When a new portfolio name is saved from the add-portfolio dialog, the coroutine is started through `launch$default` with a positional null and a magic bitmask `2`. The call should start the save with an explicit, readable start mode, matching how the other view models now launch their IO work.

In the save branch of ClickHandler's onClick, the code gets the PortfolioViewModel from addNewPortfolioFragment. It starts SavePortfolioNameTask on Dispatchers.getIO() in the view model's scope through BuildersKt.launch$default, passing null for the start argument and the bitmask 2. The mask tells the default-argument helper to fill in the start mode, so the actual behaviour is hidden behind that constant. Elsewhere, JobsViewModel, GarsaRioViewModel and WelteNoViewModel are moving to BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task). I want this call written the same way, with CoroutineStart imported.

The behaviour must not change. Passing CoroutineStart.DEFAULT is what the default-argument path would choose, and dismiss() still runs right after launch without waiting for the save, as the existing comment says. I'm not adding a join or an await. The save stays tied to the view model's scope, not the fragment's, so dismissing the dialog should probably not cancel it. A test should check that one tap on save starts SavePortfolioNameTask on the IO dispatcher with the entered name and that the dialog is dismissed.